The quick-tour click listeners are hard to read. Constructor parameters and locals have meaningless names like `i` and `viewPager2`, and there are leftover companion-object lookups that do nothing. Please clean up `QuickTourButtonListener` and its sibling quick-tour classes so the code says what it does. Button behaviour must not change: close the tour, or advance the pager by one page.

Right now `QuickTourButtonListener` takes an `int i` and stores it in `action`. Then `onClick` copies `action` into another local `i` just to switch on it. Cases 0 and 1 each read `QuickTourActivity.Companion` into a local, `companion` or `companion2`, that is never used, then call `finish()`. The default case pulls the `ViewPager2` out of the binding and increments its current item.

I'll rename the constructor parameter to `action` and switch on `this.action` directly. I'll also delete the unused companion reads and rename the pager local to `pager`. Reading a static field has no side effect worth keeping, so dropping those lines shouldn't change behaviour. I'm keeping the null check on `quickTourBinding` before the pager access, along with its uninitialized-property exception, and the `checkNotNullParameter` calls as well. `CtaButtonListener` and `QuickTourStaticFragment` get the same treatment. A test should confirm that action 0 and action 1 both finish the activity, that the default action moves the pager forward exactly one page, and that an unset binding still throws.